Saving and loading of defaults is fragile in three ways. If the defaults directory under the home location is missing more than one path level, it never gets created and loading later fails with E.5. If turning a configuration into XML throws while saving, the target file has already been opened and truncated. If reading a defaults file fails partway, the reader stays open. Defaults should survive these cases, without damaged files or leaked handles.

In the constructor, when `defaultsDir_` does not exist, I call `mkdir()`. That only creates the last path element, so if any parent under `Props.getHome()` is also missing, nothing is created. The existing comment already says what happens next: `loadAllFromDefaults` gets null from `listFiles` and logs E.5. Switching to `mkdirs()` creates the missing parents too. The failure path stays the same if creation still fails, and I reword the comment to match. In `saveXMLConfigurationFile` I open the `FileOutputStream` before calling `xml.toXml()`. If that conversion throws, the file is already truncated and the `PrintWriter` is never closed. I convert to a string first and only then open the file. That is a smaller change than writing to a temporary file and renaming it, and it covers the conversion-failure case. A write error after the file is open can still leave the file partial, though the writer still closes on that path because `PrintWriter` does not throw on write errors.

In the load loop, an exception from `read` skips the `close()` on `in`. I wrap the loop in try/finally so the reader always closes. Parsing with `XMLUtils` stays after the reader is closed. Tests should check that a nested missing directory gets created. They should also check that a configuration that fails to convert leaves an existing file's contents unchanged.